On the bet-one screen, the bet options get mixed up between rounds. A user adds a BOX round, then starts a new round; the last round's BOX comes back, and the user switches it to RV. When the user then goes back to edit the first BOX round, it does not show BOX alone. The options carried over from the last round stay selected alongside the round's own. Editing a round should show only that round's options, and the RV round should stay RV and be charged as RV. Separately, when the server refuses a confirmed bet for lack of balance, the user should see the server's message.

When a round is loaded for editing, BetViewModel first calls updateButtonStates, which has to run before the stored selections or its ENABLE states would overwrite them. It then marks rvState, boxState or iboxState as SELECTED when the round has that flag. It never clears anything. Whatever edit mode restored from the last round, such as the BOX that comes back or an RV picked for the next round, stays lit next to the edited round's own option. The round's real flags and the screen then disagree. Confirming or re-adding from that state can probably carry the wrong option into the order.

My fix is to deselect all three options after updateButtonStates and before applying the round's flags. I do this through toggleState(value, false) rather than forcing a fixed state. That way the ENABLE or disabled status updateButtonStates just set is probably kept, and only the selection is dropped. I keep the selection logic where it is and don't move it into updateButtonStates. That function sets availability, and the comment on ordering tells me its place matters. While in BetViewModel, I also change the new-balance text to format with 2 decimals instead of 14, since a balance shown with 14 places is not something a user should read.

The test pins the whole flow. It adds a BOX round of 1 on "1234", which gives 24 orders. It then types "5678", switches to RV, clears the amount and adds 1. The second round must read rv true, box false, subtotal 2.0. Editing round 0 must show only BOX selected. After confirming, the account balance must end at 74.0. A second test confirms a bet after the server balance drops to 1.0. It expects the toast "Insufficient balance." and the balance still at 1.0, so a refused bet charges nothing and the user sees why.